The filter adapter's checked row is now a plain property. The response subscriber now takes a type argument. Activities that still call the old setter or build an untyped subscriber no longer compile. Update every call site so the project builds and filter highlighting works as before.

In this activity there are two places where the filter popup picks its highlighted row. The type list uses `typeList.map { it.id }.indexOf(type ?: 0)`. The store list uses `storeList.map { it.id }.indexOf(shop.toInt())`. Each then calls `notifyDataSetChanged()`. With the adapter now exposing its checked index as a Kotlin property, the old `setCheckedIndex(...)` calls probably stop resolving. Assigning to the property is the idiomatic form. I keep the computed index expressions exactly as they are, so the behaviour stays the same: -1 still means nothing is checked, a null type still maps to 0, and a non-numeric `shop` still makes `toInt()` throw.

The same edit is needed wherever the adapter is used, such as FieldActivity, WorldCupListActivity, ExchangeRecordActivity, PracticeListActivity and MatchActivity. Subscribers in those files also need `ResultDataSubscriber<Any>` because `onSuccess` still receives `data: Any?`. Any remaining call sites in this file still need a look. A check should confirm that each filter still highlights the same row as before, including the -1 cases.